The callback dispatcher that the app builds still carries the kind 5 branch for a drive-up search result click. It casts the target to SearchDriveUpViewModel, tracks a click event, turns loading on and launches the navigation-to-checkout job. As far as I can tell, no class in this app constructs the dispatcher with that kind. The branch is dead weight and drags several imports into the build. I want it taken out of the built dispatcher and kept in the file set aside for unconstructed cases, with its body unchanged, so the built code reflects only what the app uses.

Today, when `kind` is 5, UiCallbackDispatcher casts `p1` to SearchResultItem and `target` to SearchDriveUpViewModel. It tracks BloomreachClickEvents(3) through `ampli` and calls `setLoading(true)`. It then launches NavigateToCheckoutJob in `viewModelScope` and returns Unit. The ordering matters: loading is on before the job starts. Because the app never creates the dispatcher with kind 5, this branch only keeps viewModelScope, launch, the drive-up view model, the job, the analytics event and SearchResultItem referenced from built code. Before relying on that, I still need to search for every construction of UiCallbackDispatcher. If kind 5 is passed anywhere, such a call would no longer reach this branch.

I'm moving the branch into the kept-aside file rather than deleting it. That file already collects cases of this dispatcher that the app doesn't construct, so the record stays in the usual place. The body moves verbatim, including the comment about loading preceding the job, so nothing about its order or the `null` passed to the job changes. The imports travel with it. The aside file gains viewModelScope, launch, BloomreachClickEvents, NavigateToCheckoutJob, SearchDriveUpViewModel and SearchResultItem, and the built file drops them.

The same treatment applies elsewhere. BinaryCallbackDispatcher loses its ordinal 5 booking-cancellation branch to its aside file, along with the BookingViewModel, CancelBookingTask, Booking and RequestSender imports. ActionHandler's PreCheckoutViewModel vehicle case moves to its aside file as case 19. With only the text-field case left, ActionHandler's `0 ->` becomes `else ->`. To check this, the build has to compile with the trimmed imports, and the remaining kinds of each dispatcher should still behave as before.